The group-buy (pin) page's own slide banner does not link to anything useful. It may not show the page's own slides, and tapping a slide does not open the goods it promotes. Shoppers should see that page's slides rather than the home banners, and tapping a group-buy slide should open that goods' detail page.

The promo list test already opens the pin page and checks that tapping a listed item sends a GoodsDetailActivity intent with id "107" and isCcl false. The slide at the top of that page, the BannerView bv_photo, is not exercised at all. Probably it is fed from the same source as the home banners, or its click handler ignores the slide's link. So the fix belongs in how the pin page loads and binds its banner, not in the list adapter. The outcome I want is for the page's own slide to lead to goods 106.

I'll extend the existing test rather than write a new one, because the activity is already open there. The banner fills in asynchronously, so I have to wait until an fl_all item exists inside bv_photo before I click it. Otherwise the test is flaky. Then I assert that the next GoodsDetailActivity intent carries id "106". That pins both things at once: the slide comes from this page, and it links to its goods.